The categories adapter has leftover code that does nothing. It has a layout inflater fetched in its constructor and never used, a loading-item value read and then ignored, a relative layout looked up and never touched, and an import kept only for the inflater lookup. These trigger lint warnings and confuse readers. It should be tidied up with no change in behaviour.

In CategoriesAdapter the constructor fetches a LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and keeps it in a local that nothing reads. The TYPE_LOADING branch of the bind method casts items.get(position) to Integer and never uses the result. The item view holder looks up R.id.relative_layout into a local that is never read. Only the inflater lookup needs the Context import. I'll delete all three locals and the import. Keeping the inflater as a field is the other option, but the adapter never uses it.

One of these can have a side effect. The Integer cast would throw ClassCastException if a loading slot held something else, but the item type already decides that branch, so dropping the cast changes nothing in normal use. The findViewById call has no effect that matters. The same sweep also cleans up the activities, such as the unused locals and replacing the literal 1 with Request.Method.POST. A test only needs to confirm that the loading shimmer still shows and category cells still bind.